Two View-menu actions misbehave at their limits. "Simulated to Stack" with no simulation loaded should leave the stack untouched. Asking for a child window when all five are open should show a message and open no sixth one. The display tests should hold both behaviours.

The stacking handler builds a new Trace from gp.calc_array even when no simulation exists. The child-window handler scans childWindowActive for a free slot, and when all five are taken the loop leaves i at 5 and indexes childWindow[5]. I am guarding both in the listeners. When calc_array is null the stacking handler returns without touching n_traces. When the slot scan finds nothing, the window handler reports "All five child windows are already open" through Util.show_and_log and returns. Silent ignoring would hide the limit from the user, so the message is the better choice.

In DisplayTest I add two checks. The first nulls calc_array, selects simulatedToStackItem and asserts n_traces stays 0. The second fills childWindowActive with true, selects createChildWindowItem while answering the dialog, and asserts childWindow[0] is still null. The flags are reset in a finally block, so a failure cannot leave every slot marked busy for later tests.